The CLOB column data-distribution entity only exposes its column name through its typed interface. Code that builds or reports these statistics cannot read or write the length figures, non-null count, column name, or owning table without going around the interface. It should expose them directly, like the sibling distribution entities.

Today ClobColDataDist extends Editable plus an internal-methods interface and declares property-info constants such as AVERAGELENGTH_PROP. Its only accessor is getClobColName. The entity clearly carries more columns, but callers have no typed getter or setter for them. The sibling interfaces (BlobColDataDist, ForKeyDataDist, ArrayDataDist and the rest) are getting the same treatment, so I want ClobColDataDist to match.

I'll add getters for AverageLength, MaximumLength, MinumumLength and NumNonNull. I'll also add setters for ClobColName, MaximumLength, MinumumLength, NumNonNull and TableDataDist. The lengths use BigDecimal and the count uses Integer, as in the Blob variant. MinumumLength is spelled oddly, but the accessor name has to match the property name, so I keep that spelling.

BlobColDataDist gains setAverageLength, but I am not declaring it here. I still need to check whether the internal-methods interface already provides it, or whether callers need it. A test should set each exposed property on a ClobColDataDist and read it back, including the TableDataDist link, to confirm the accessors bind to the real entity columns.